On the contacts screen, friend-list and badge updates are handled more than once after the user leaves and returns to it. When a fresh friend list arrives during a search, the results replace the search and show every friend. Updates should be handled once and respect the current search text.

The registration block, probably in onResume, registers mXReceiver and mReceiver with the LocalBroadcastManager. The comment says mReceiver deliberately stays registered after onPause and is only removed in onDestroy. So each return to the screen registers it again on top of the existing registration, and every "response_get_friendship_list", "request_view_show_dot" or "response_get_friendship_list_from_db" broadcast runs the handler once per resume. I want to keep the background delivery the comment describes, so I won't move the unregister into onPause. Instead I call lbm.unregisterReceiver(mReceiver) right before re-registering. That is harmless on first entry, since unregistering a receiver that isn't registered simply does nothing.

Separately, when the friend list arrives and friendAdapter exists, the handler calls updateView(friendData). That discards whatever is typed in searchEdit. I'll pass filterData(searchEdit.getText().toString()) instead. I still need to confirm that filterData with an empty string returns the full list. Tests should check that after several resume cycles one broadcast triggers a single update, and that a list update during a search keeps the filtered view.